The MainScreenTest deep-link test fails or flakes because it expects the quote screen (QspActivity) to be the very first activity started. On a first run, other prompts such as the VIP tutorial can open first. The test should check only that the link's screen opens.

Today the test builds MainActivityV2 with the link and settles. It then reads only the first nextStartedActivity from the shadow and asserts that its class name equals QspActivity. On a fresh install, first-run prompts like the VIP tutorial can start before the quote screen, or alongside it. When that happens the test fails even though the link was handled correctly. Making the test depend on prompt order would be fragile. Turning the prompts off through preferences is possible, but it would also have to track every future prompt.

So I will drain every started activity with generateSequence over nextStartedActivity until it returns null, map each one to its component class name, and assert that QspActivity is in that list. I will pass the list's toString as the failure message so a failure shows what did open. The assertEquals import is no longer used and goes away. The test still pins down that the link reaches the quote screen, in whatever order it starts.